Mending duplicates XP. Every mending item the player holds or wears repairs from the orb's full value, and the player still receives XP the items should already have used. An orb should be shared: each item repairs from what is left, and the player gets only the remainder.

Today the pickup handler collects the held item and armour into stacks and loops over them. For each damaged stack with mending, it spends XP from a local xp counter, taking off one XP for every 2 points of repair. That counter is never written back to orb.field_70530_e. So the next stack starts again from the orb's full value, and if XP never reaches zero the player gets the untouched orb. The existing comment even says leftover XP does not carry over. That is the bug.

The fix is small. After repairing each stack, I store the remaining xp back into orb.field_70530_e. The next iteration and the vanilla pickup then see only what is left. The zero check that removes the orb and cancels the pickup can stay. I could keep a running total and apply it at the end instead, but writing to the orb also covers the player's share without extra bookkeeping. I also need to update the comment. A test should check that a sword at damage 4 with a 5-XP orb ends fully repaired and leaves the player only the remainder. A second test should check that an orb used up entirely is removed and gives the player nothing.